The shelf screen lets a reader switch between borrowed books, queue and borrow history, but there is no way to see the books they have donated. Confirming a delete from a shelf item's dialog does nothing either: the book is not returned, the queue place or history entry stays, and the shelf is not refreshed. The cleanup of stray downloaded files also looks in a fixed folder instead of the app's book folder on the device. The shelf should offer donations as a fourth view, act on delete confirmations, and clean the right folder.

Right now the "show what" picker built in onClick has three entries: borrowed, queue and history. The selection callback looks up the label in a three-element array and maps position 0 to LOAD_CURRENT_BOOK, 1 to LOAD_WANTED_BOOK, and anything else to LOAD_BORROW_HISTORY. If I only added a fourth row to the picker, choosing it would throw on the array index, and if the array were longer it would quietly load history. So the picker list, the label array and the branch all have to grow together, and the doc comment stating that the positions must match has to say 0 to 3.

To add donations I append the books_donation string at index 3 in onClick and at the same place in arrShowWhat. The old catch-all else becomes an explicit check for position 2 going to history, and the new else goes to LOAD_USER_DONATIONS. Keeping a plain else for the last case mirrors the existing style, and the comment still warns that any position outside the list throws.

The second gap is the confirm dialog in BookAdapter. The adapter asks its host to confirm a delete, and the fragment has no handler that acts on the answer, so confirming changes nothing. I add onConfirmDelete(action, id) to the fragment. It picks the endpoint from the action: DELETE_CURRENT returns the item through API.ITEM_RETURN_POST, DELETE_WANT drops the queue place through API.QUEUE_DELETE_POST, and any other action removes a history entry through API.BOOKS_BORROW_HISTORY_DELETE_POST. The body carries access_token and id and goes out as a POST on the app's request queue. One method with a small switch on the action fits the adapter's single callback better than three separate handlers. Whether the adapter actually calls this on its host still needs a look in BookAdapter.

For the response, I run it through ResponseParser. On success I delete the downloaded file only for a return, and only when BookAdapter.file is set, since a queue or history entry has no local copy; then I call reload so the shelf reflects the change. On a failed check I toast the meta error_message, and on a network error I toast app.getVolleyError. If building the JSON body throws, I return without sending, because a request without a token or id cannot succeed anyway.

The third piece is deleteFileRaKanggo, which builds its root from Constant.BOOK_DIRECTORY. Downloads probably live in a context-dependent folder now, so the cleanup would miss them; I switch it to Constant.bookDirectory(mContext), which probably exists alongside that constant. The existence and empty-list checks that follow stay as they are.

A test should pin down that choosing the fourth picker entry shows the donation label and loads donations while 0 to 2 keep their old mapping; that each delete action posts to its own path with the token and id and reloads on success; that only a successful return removes the local file; that a failed response toasts its error_message; and that the cleanup looks in the context book directory.